The patient list's load handler cannot be built or followed. It refers to query results, documents, the JSON converter and the list widget through unclear short names such as c9.q_2, c9.p_2, ia.h_2, document.b() and recyclerView.k0(), none of which match the Firestore, Gson or list APIs used elsewhere. It also still calls a static sync helper and sets a flagged field that the rest of the list code no longer uses. The handler should again load each stored patient with its document id, apply the saved pin state, sync the visible list and end the loading state.

Today the listener is declared as OnCompleteListener<c9.q_2>. It iterates c9.p_2 documents, turns document.b() into JSON through JsonParser.mapToJson, and deserializes the "data" string with new ia.h_2().b(...). It takes the document id from document.c() and catches ia.r_2 alongside JSONException. When it finishes it calls PatientListFragment.syncPatients(fragment) and recyclerView.k0(). None of these names tell me what they are. The fragment's syncPatients() is an instance method with no parameters, so the static-style call cannot resolve. I take the meaning from the fragment, which works on QuerySnapshot, Gson, notifyDataSetChanged and notifyItemChanged, and I make this listener use the same vocabulary.

The mapping is direct. The result type becomes QuerySnapshot and each document becomes a QueryDocumentSnapshot. The field map comes from getData() and the id from getId(). Gson's fromJson, given the type from PatientMapTypeToken().getType(), replaces the unclear converter call, and JsonSyntaxException replaces ia.r_2 in the catch. The JSON helper is called as JsonParser.parse(document.getData()). The fragment now imports JsonParser from utils rather than storage, so this file's import probably needs the same move, and I'll check it. I keep the bare document.getData() call before the try. It has no effect, but removing it is not part of this job.

I could wrap the old names behind local adapters and leave the body alone. That would keep the unreadable calls and the broken static call. Matching the real APIs, as the fragment already does, makes both classes read the same way and lets the compiler check them.

Two renames go beyond the library names. The saved preference boolean, keyed by document id in default shared preferences, goes into patient.pinned instead of patient.flagged, because the list and its tests describe this state as pinning. The end of the load calls fragment.recyclerView.hideShimmerAdapter(), which describes what k0() was doing, so the placeholder rows disappear once the real list is in. I need to confirm that Patient has a pinned field and that the recycler view type exposes hideShimmerAdapter(). loadArchivedPatients() now declares InterruptedException, and this listener probably goes on to call it when archived patients are requested. That call site still needs a look and may need a try/catch.

The per-document rules stay as they are. When the top-level JSON has a "data" key, only that inner string is parsed. When there is a "daysCount" key, daysCount is set from it. The document id is still stored in the map under "docId" as an AdmissionItem, so receivers can match patients to upload ids. A document whose data is malformed JSON, or does not fit the map type, is caught and skipped, and the rest still load. The search hint still counts fragment.patients after syncing, not allPatients.

A test should load a few Firestore documents, some wrapped in "data" and some not, and assert four things. Each Patient carries its document id under "docId". daysCount is read when it is present. pinned follows the preference stored under that document id. One malformed document is skipped without stopping the others. It should also check that the search hint shows the synced total and that the shimmer is hidden once loading completes.